The server-side tests drive protection and placement by posting Forge block events straight onto the event bus. They never go through the player's own game mode, so a left click on a block and a hit held until the block breaks cannot be tested as the host runs them. Tests need to act out a left click and a full mine on a block the same way a real player does. That lets them check what really happens: whether the block stays or breaks, what drops, what packets are sent, and what gets printed.

Today the test helper class offers `use`, which builds a `BlockHitResult` and calls the player's game mode to do a right click. It has nothing for left clicks. So the protection tests fake breaks by posting `BlockEvent.BreakEvent` themselves, and they fake placement by setting the block and posting an `EntityPlaceEvent`. This skips the host's real path, and any handler that acts on the click itself can't be reached at all. The crate preview opened by left-clicking a crate spot is one such case.

I'll add `hit`, which sends START_DESTROY_BLOCK for the top face through `m_214168_` on the player's game mode. I'll also add `mine`, which calls `hit` and then sends STOP_DESTROY_BLOCK, so a hit held to the end finishes the break. Both pass the level's max build height and a sequence of 0, which is the host's own entry point.

The protection test then checks whether the block state is unchanged after `mine`. Its placement check holds an item and calls `use`. Since real breaks now drop items, I'll add a way to clear them in an undo step. A new crate test should confirm that a left click sends exactly one inspect preview for that spot and that the chest stays.